The product gallery screen is hard to read because several local names say something other than what they hold. A pair of indices into the user's image folders is called `paths`. A JSON array of several image paths is called `imagePath`. The view holder's CheckBox is called `checked`, as if it were a boolean. The bind parameter is a Pair but is named like a path string. The properties callback's parameters look like fields for large and small photos, when they are really options and prices. I want names that match what they hold, with no change in behaviour.

This screen lets the user pick images from their folders for a product. The activity keeps `checkedPositions`, and `listImages` maps each adapter position to a `Pair<Integer, Integer>`. Its first value indexes `WZApplication.userInfo.images` and its second indexes that entry's `files`. The names around this do not fit. In the crop path and in the cart-building callback, the pair is stored in a local called `paths`, but it holds two indices, not paths. In the multi-select branch, a `JSONArray` that collects several paths is called `imagePath`, which is also the name of a `String` local in the single-select branch next to it. Someone skimming the code could easily mix the two up.

The view holder has the same problem. Its CheckBox field is called `checked`, so the click handlers contain calls like `checked.isChecked()` and `checked.setChecked(!checked.isChecked())`. They read like a boolean being asked about itself. `bind` takes the pair as `imagePath`, then derives `imageUrl` from it and sets it as the item view's tag. The `GetPropertiesTask.OnGetPropertieslistener.onResponse` override names its parameters `mOptionsForLargePhoto` and `mOptionsForSmallPhoto`. The `m` prefix makes them look like fields, and the names do not match the types, which are an `ArrayList<OptionInfo>` and an `ArrayList<OptionPriceInfo>`.

I am going to rename only. The pair becomes `image` everywhere, the array becomes `imagePaths`, the CheckBox becomes `checkBox`, and the callback parameters become `options` and `prices`. I could also clean up the selection logic, or the odd `substring(0, lastDot) + substring(lastDot)` in `bind`, which just rebuilds the same string. I am leaving those alone so this change stays reviewable as behaviour-neutral. The related renames in `GetPropertiesTask`, the not-enough-images dialog, `UserImageItemView` and `ProofingStartActivity` follow the same approach.

Shadowing is the main risk. If I drop a parameter name, any reference to it in the body has to be renamed as well. If the class happens to declare a field with the old name, such as `mOptionsForLargePhoto`, a missed use would quietly bind to that field and still compile. So I need to check whether those fields exist before relying on the compiler. The same goes for `image`: I should confirm that the enclosing activity or adapter has no `image` member that the new local would hide in a confusing way. The `checkBox` rename has to reach every use inside the anonymous listeners and in `bind`. The compiler will catch any that I miss there, because the old field disappears.

Beyond this file, `ProofingStartActivity` renames public fields, `Product_Str` to `productLabels` and `Color_str` to `productColors`. Any outside reader of those fields still needs a look. The user-info method is now `isFolderShareShown`, so every caller of the old `isHideFolderItem` has to move over, and the comment in `UserImageItemView` should follow.

A test should pin down behaviour that must not move. The cart JSON still gets `picture` set to the single selected path when one image is checked. With more than one, it gets `pictures` as the same brace-wrapped string of the JSON array, with paths in `checkedPositions` iteration order. The crop intent still carries the selected path under `image`. Tapping an image still toggles it only when it is already checked or fewer than `mMaxValue` are selected, and otherwise shows `mSelectedDescription`. Rebinding still leaves `checkedPositions` unchanged. Matching the payload before and after is the clearest proof.